Showing a rewarded video ad can crash intermittently. The caller checks that the loaded ad exists, but the show happens later on the UI thread. By then a callback may have cleared the field, which gives a null dereference. The show should use the ad that passed the check, so it cannot crash this way.

In VideoAdsController, the show path checks mAdmobVideoAds for null on the calling thread. It then posts a Runnable through activity.runOnUiThread, and that Runnable reads mAdmobVideoAds again when it calls show. A UI-thread callback, probably the ad dismiss or failure handling, can null the field between the check and the moment the Runnable runs. The check therefore does not protect the call. I'll capture the field into a final local RewardedAd before posting and call show on that local. The posted code then always uses the instance that was checked. Moving the null check inside the Runnable would also work, but then a show request could be dropped silently after the caller thought it had gone through. Capturing the ad keeps the current behaviour.

InterstitialAdsController.showAds has the same check-then-post pattern on mInterstitialAd and needs the same change. Other ad controllers probably need a look for it too. A test should clear the field after the null check but before the posted Runnable executes, and confirm that show is still called on the captured ad without a NullPointerException.